The Facebook analytics tracker reaches past the event logger's public API into its internal delegate field to log screen views, custom events and purchases. It also repeats, inside the tracker, the warning about logging purchases while in-app purchase auto-logging is on. This ties the tracker to logger internals and to an unclear argument order and flag. The tracker should use only the logger's public event and purchase calls. Event names, parameters, purchase amount and currency must reach Facebook exactly as they do today.

Right now every logging path in FacebookAnalytics goes through `logger.a`, an internal delegate whose name says nothing. Screen views and `logEventWithParams` call `logEvent(bundle, name)`, with the bundle first. The purchase path pulls the delegate into an `EventsLoggerDelegate` local. It checks `PurchaseAutoLogging.isEnabled()` and writes a `Log.w` warning about duplicate purchase events itself. Then it calls `logPurchase(amount, currency, bundle, false)` with a bare boolean whose meaning is unclear. The tracker is copying logic that belongs to the logger and depends on the shape of its internals.

AppEventsLogger has public `logEvent(String, Bundle)` and `logPurchase(BigDecimal, Currency, Bundle)` methods, so I'll call those directly on `logger`. That swaps the argument order to name-then-bundle for both event calls. The purchase path loses its hand-written auto-logging check and warning. I'm assuming the public `logPurchase` handles that warning and picks the right flag itself, but I still need to confirm this before I drop the local copy. Keeping the delegate access and only tidying it would leave the same coupling in place. With these calls gone, the `Log`, `EventsLoggerDelegate` and `PurchaseAutoLogging` imports are no longer used.

Everything else stays as it is. The screen bundle still carries flavor, version_code and version_name. Params are still converted through `toStringMap` and `toBundle`. Each call still sits in its try/catch, so a bad currency code from `Currency.getInstance` is still caught and printed. A test should check that `logEvent` receives the event or screen name first and the matching bundle second. It should also check that `logPurchase` receives the computed `BigDecimal`, the currency and the param bundle.